The camera dialog's fields have misleading names, which makes the code hard to follow. The frame being edited is called `editor`, the selection overlay is `toolbox`, and the working surface is `undosurface`. The apply handler also redraws the overlay twice in a row for no reason. The fields should be named for what they hold, and the apply button should still copy the image, set the border colour, dismiss, and redraw the overlay once.

Today the apply listener checks `dialog.editor` and `dialog.cview`. If the camera option is checked and a buffer size exists, it stops the preview and copies the camera surface's pixels into the frame while holding the surface lock. If the camera option is not checked, it copies from the preview panel's surface. After that, whatever happens, it sets the border colour, dismisses the dialog, and calls `toolbox.invalidateAll()`. It then logs, and then calls `toolbox.invalidateAll()` a second time under the same null check. Nothing runs between the two calls except the log line, so the second one is redundant. I'm removing it rather than moving the log, because one redraw after dismissal is enough. There is also a stray space in `dialog. cameraOpt` that I'll tidy while I'm here.

The rename itself is mechanical: `editor` becomes `frame`, and `toolbox` becomes `overlay`. In CameraDialog these are package-visible fields, so CaptureTask and the other listeners that reach into the dialog need the same renames, including `undosurface` becoming `editSurface`. I'll search the package for every remaining use of the old names. Behaviour should stay the same. A test should confirm that clicking apply with the camera option checked copies the pixels and sets the border colour. It should also confirm that when the frame is null, neither the copy nor the border-colour call happens but the dialog still dismisses. Finally, it should check that the overlay is invalidated exactly once.